The chat tests point avatar and image URLs at a made-up external image host. Nothing behind that host serves real content, so whenever a test code path actually loads one of these images it goes off to an unknown address instead of staying inside the test setup. The service-desk avatar test and the conversation image-message test should use images that the local test server provides, so the suite is self-contained and does not depend on outside hosts.

In ChatTest, otherUserGetsTheServiceDeskWithNamePhoneAndAvatar logs in with a head parameter pointing at an external placeholder image. It then asserts that the sobot info string carries that same value as face. The conversation test sends an ImageMessage built from a similar placeholder URL. Those hosts don't exist, so anything that tries to fetch the picture (image loaders, Rong or Sobot handling) either fails or depends on network conditions. The tests already run against ShopServer, which exposes a URL constant, and I'll build the image URLs from that. I'm using ShopServer.URL plus images/avatar_1.png for the avatar and images/goods_2101.png for the chat image. The server probably serves an images path, but I still need to check that those two files really exist in its resources, or the requests will just return errors locally.

The login parameter and the asserted face value must move together. Otherwise the contains check on the sobot info breaks. I'll concatenate the same expression in both places rather than repeating a literal. ShopServer.URL appears to end with a slash, because the relative path is appended without one, and I should confirm that. The assertions still pin down the same behaviour: the realname, the tel set to the mobile, and the face set to the avatar URL passed at login, with no further chat opened. Only the URL source changes.